Our ConstraintSet layout code, in ListCellView and in several activities such as the login, registration and audio-picking screens, anchors views to their parent by passing a bare 0 as the target view id. Anyone reading it has to know that 0 happens to mean "the parent". It looks like a placeholder or a missing id, and it is easy to copy wrongly. We want every parent-anchored constraint to name the parent explicitly. Layout and behaviour must not change: the same views in the same positions, with the same margins.

In ListCellView.makeConstraint a fresh ConstraintSet is built and every edge that should meet the cell's own bounds is connected with a target id of 0. Four views are anchored this way. mBackgroundView is tied on all four sides with zero margins. mAnimationTextView gets left and right margins of 30 dp, with zero top and bottom. mRightTextView and mRightHintTextView are each pinned to the right edge with a 10 dp margin, given a fixed 50 dp width, and centred vertically by top and bottom connections. The set is then applied to the view itself.

The problem is readability and intent, not output. The literal 0 only works because the library's parent constant is, as I understand it, 0 as well. Nothing in the call says so. A reader could easily take it for an unset or default id, and if someone later copies the pattern with a different number, or assumes 0 means "no view", the mistake will be silent. The same idiom appears in LoginActivity, RegisteredActivity and PickingAudioActivity, and probably in other screens I still need to check. So this should be fixed across the codebase, not in one file.

The fix I want is to pass ConstraintSet.PARENT_ID wherever a connection targets the parent. That is the library's own named constant for this purpose, so it documents intent without adding any helper. I considered wrapping the repeated four-sided "fill parent" connections in a small utility. That would change the shape of several methods and hide what each edge does, and here I only want the calls to say what they already mean. I also leave the margins as they are, including the ConstraintTool.dpToPx(0, mContext) calls. They are noisy but harmless, and touching them would mix an unrelated cleanup into this one.

I have to be careful to replace only the 0 in the target-id slot. Connections that anchor to a sibling, such as the title, back and done views tied to mNavigationBar.getId() in the activities, keep their sibling id. The trailing margin arguments, some of which are also literal 0, must stay untouched. The constrainWidth and constrainHeight calls do not involve a target id at all. The status-bar top margin on the navigation bars in the activities stays as is.

Beyond the files I am editing, I still need to search the rest of the project for connect calls whose third argument is a literal 0, so that the idiom is gone everywhere rather than only in the places I happen to open. The comments in ListCellView about the 30 dp inset and about the hint hiding the right text still describe the code accurately and need no change.

For testing, the goal is to show that nothing moves. An instrumented test that lays out a ListCellView at a known size should confirm the following. The background fills the cell. The animated text is inset by 30 dp on each side. Both right-hand text views are 50 dp wide, sit 10 dp from the right edge, and span the full height. Similar checks on the navigation bar and scroll or grid area of one activity, placed below the status-bar offset and spanning the width, would catch any edge that was accidentally repointed.